The video speed screen looks up its failure, progress and success messages by raw numeric resource IDs such as 2131887149. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. The messages should be referenced by readable string resource names, as the other video edit fragments are being updated to do.

SpeedProgressCallback shows three messages. When speeding up fails, it shows a centered toast with getString(2131887149), and it falls back to showing the ID if the lookup throws Resources.NotFoundException. During progress it shows a dialog with getString(2131887150) followed by the percentage. On success it shows ToastUtils.showShort(2131887151) and then calls changeMainPath with the new file. These integers only mean something as long as the generated R table stays the same. Any resource change can shift them and show the wrong text, or throw.

I am replacing them with R.string.video_speed_failed, video_speed_progress and video_speed_done, and importing flc.ast.R, because the package is app.ast.fragment.video and R is not in it. I keep the NotFoundException fallback and the flow as they are, so only how the strings are found changes. Those three names have to exist in the strings resources, and they probably do, but I still need to check that. A build that compiles is the main check. A simple test should confirm that each message resolves to its intended text.